Requests fail unless the device reports an ANDROID_ID, and Robolectric starts without one, so every test that talks to the backend has to plant a fake ID first. Requests should go through without an ID, so tests need no such setup and devices that report none still work.

Right now personalCentreShowsCacheSizeAndClearsIt writes a fixed ANDROID_ID through Settings.Secure.putString before TestBackend.login. Its comment says every request's headers carry that ID. The same seeding is repeated in StoryJourneyTest's @Before and in PersonalCentreTest's open helper. The need comes from the header-building code, which probably breaks or drops the request when the ID is null. Seeding it in each test hides that weakness instead of fixing it. I would rather make the request path handle a missing ID, with a fallback or by leaving the header out, and keep the tests closer to a bare environment.

Once that handling exists, I can delete the seeding and its comment here, and the Settings import goes with them. StoryJourneyTest's @Before then only configures ShadowMediaPlayer, so its name should change to say that. PersonalCentreTest's open needs the same cleanup. This test should still log in, show the cache size and clear the junk file with no ID set, which pins down that the backend calls survive the missing ID. Whether an empty ID is treated the same as a null one in the header code still needs a look.